The fourth step of building a fund combination does nothing useful right now. When it opens, it does not show the funds and weights chosen in the earlier steps, and the running total and progress bar are never filled in. Pressing the submit button does not create anything. A user who finishes the wizard gets no combination on the server. This step should list the chosen funds with their total weight. Submitting should create the combination from its name, description, fund codes and weights, and then upload the chosen cover.

Today `process` in QueryMyCombinedStepFour is empty, so `lv_mycombined_four` never gets an adapter. The `btn_comm_double_two` case just breaks. The back button works and `tv_mycombined_four_add` does nothing. The earlier steps probably pass the selected funds as a parcelable list under "list" and the name, description and cover as a MyCombinedBgBean under "myCombinedBgBean". This screen simply ignores both.

In `process` I'll build a QueryMyCombinedFourAdapter, fill its list from the intent extra and attach it to the list view. I'll sum the weights and feed that sum through `OnWeightChange`, so the total and progress use the same path as later edits by the adapter. The adjust-positions screen is getting the same treatment, so the two stay alike. FundBean weights are strings, so I parse each one with Integer.parseInt. A blank or non-numeric weight would throw, so I'm trusting the earlier steps to always set one. A missing "list" extra would also fail, and I'll check that every caller passes it.

On submit I join the fund codes and weights into two comma-separated strings in list order, so each position lines up with the other. I post them with combname and descript to UrlUtil.CREATECOMBINVEST through NetHelper. I'm not sending the cover in the same request. The callback, QueryMyCombinedStepFourCallBack, gets the bean and uploads the cover once creation succeeds, so I still need to write that class and make sure the URL constant exists. A test should open this step with a known list and check the shown total. It should also press submit and confirm that the combination exists on the server with the right codes, scales and name.